The chat event models still annotate their JSON fields with an unclear annotation, bb.c_2 (or bb.SerializedName in some files), instead of Gson's own SerializedName. Move these models to the standard Gson annotations so the JSON field names they carry are clear and apply to Gson as the serialized names.

In RelationshipCard, targetUserId and relationship are marked with @c_2 from package bb, and ConversationBean marks all of its fields the same way. Other event and room beans import bb.SerializedName or bb.Expose. Whether Gson treats any of these bb annotations like its own probably still needs a look. If it does not, Gson falls back to the Kotlin property names. That matters most for relationship, whose JSON key is "relationshipCardType". A rename of the property leaves the key string unchanged, so only the annotation ties the two together.

The fix is to import com.google.gson.annotations.SerializedName, and Expose where it is used, in place of the bb ones. Every key string stays exactly as it is, so the wire format is unchanged. Other files that still import from bb need the same change. A test should deserialize a RelationshipCard from JSON that uses "relationshipCardType" and check that relationship is filled in.